The payment request builders in the SDK call RequestParams through cryptic single-letter methods: c for body parameters, a for headers, e for query-string parameters. At each call site nobody can tell whether a value goes into the body, the headers or the query string. We want these calls to read clearly across the pay flows, with every request carrying the same parameters, headers and values as today.

In CodaPayRequester, and in the other payment classes, parameters go through RequestParams.c and the language cookie goes through RequestParams.a. PlatPayManager uses e for its query parameters. The names are unclear. The only hint about what each method does is how it is used: "Cookie" goes through a, and the payload fields go through c. The fix is a pure rename at the call sites. c becomes addBodyParameter, a becomes addHeader, and e becomes addQueryStringParameter. I keep the key strings, the values, the order of calls and the HTTP method exactly as they are, so each request stays identical. That includes the fixed "pay_type_key" of "codapay" and the GET send.

I am not adding a wrapper or helper. That would leave the unclear names in RequestParams itself and add indirection for no gain. The descriptive methods have to exist on RequestParams, and they must behave exactly like the single-letter ones they replace, which I still need to confirm. The change has to cover every caller together, including the ones not touched yet. Otherwise the build breaks or the two naming styles linger side by side. A test should build a request for each pay path and assert that the body parameters, the Cookie header and the query parameters match what the old calls produced.